On the maintenance item detail screen, the app does not keep track of which conclusion radio button is selected when the conclusion options are rebuilt and a saved conclusion is pre-checked. The tracked selection can be stale or missing. This can make later logic act on the wrong conclusion or on none. The tracked selection should always match the button that is actually checked after the options load.

When the conclusion options load, the code clears rgConclusion by removing all views and calling clearCheck. It then calls addConclusionRadioButtons, which creates each RadioButton with an id of 100 + i. A button is pre-checked when selectedConclusionId equals the option's conclusion id. The activity also keeps a selectedButtonId field, and this rebuild path never touches it. So after a reload it still holds whatever id it had before. Or it never learns the id of the button that is pre-checked from saved data, because setChecked runs before addView and no listener sets the field there. Because ids are reused as 100 + i, a stale value could even point at a real but wrong button.

I want to reset selectedButtonId to -1 right after clearCheck. Then, inside the loop, I record rb.getId() whenever the button ends up checked. I'd rather not lean on a checked-change listener, since the pre-check happens before the view joins the group. If no option matches, the field stays -1. A test should load data with a saved conclusion and check that the field equals the matching button's id. It should also reload with no match and check that the field is -1.